The animation helper in the `com.anythink.basead.webtemplet` package, and its methods, have one- or two-letter names. Call sites read like `m_2.s(view, …)` or `m_2.e(877, 923, 877)`, and you cannot tell whether a call scales, fades, moves or rotates a view, or why it returns an `Intent` or an executor. Nearby comments repeat the opaque names. I want the class and its methods renamed to say what they do, with every click listener and comment that uses them updated to match. Behaviour must stay the same. This matters because these listeners are hard to review or change safely right now.

Today every click listener imports `m_2` and calls methods named `s`, `e`, `f`, `C`, `t`, `D`, `o` and `B`. In `ActionClickListener11` these calls sit between intent launches, database writes and executor work, and nothing at the call site says what they do. The only clues are the argument shapes. `s` and `B` take a view, two equal floats and a duration, so they probably scale. `C` and `f` take a view, two coordinates and a duration, so they probably translate. `t` takes a view, a duration and a small float, so it is probably a fade. `D` takes a view, a duration and an angle-like value, so it is probably a rotation. `o` takes a view, an alpha, a duration and a pool size, and returns a `ScheduledExecutorService`. `e` takes three ints and hands back an `Intent`. Some of these pairs differ only in whether they return an `Intent`. The problem is purely readability: the helper works, but the names hide its intent.

I plan to rename in place rather than fold these methods into `ViewAnimHelper`. That class already sits next to this one with names like `rotateAnimator`, `durationIntent` and `fadeIntent`, so merging is tempting. But merging means moving bodies, possibly merging overloads, and changing imports of a second class, which raises the risk of a behaviour change for no gain. A pure rename touches only identifiers.

The chosen names keep each pair apart by what it returns:
- `scaleView` and `scaleViewIntent`
- `translateView` and `translateViewIntent`
- `fadeView` and `fadeViewNewPool`
- `rotateView`
- `newIntentAfterMax` for `e`, which seems to compute a max of its ints before returning a fresh intent. I should confirm that against its body before settling the name.

The class becomes `ListenerAnimHelper` in the same package, so only the import line changes in each user.

One edge case matters: parameter order is not uniform across these methods. `fadeView` takes the view, then duration, then alpha. `fadeViewNewPool` takes alpha before duration, then a pool size. I deliberately keep every signature exactly as it is, so each call site changes only its method name. Reordering parameters while renaming would be easy to get wrong with float and long literals that still compile. For the same reason I keep the return types: callers still set a class name on the returned intent, and still execute one task on the returned executor and then shut it down.

Comments need the same care as code. In case 4 of `ActionClickListener11`, a comment says the intent comes from `m_2.e`. `ClickActionListener` has lines like `// m_2: e` and `// Intent + m_2: t`. These must name the new methods, or they will point readers at something that no longer exists.

Beyond this file, `ActionClickListener4`, `DelayedActionClickListener`, `ClickActionListener` and probably several more listeners import the helper. I need a project-wide search for `m_2` and for each old method name qualified by it. That also covers any string-based lookups or keep rules that refer to the class by name, which the compiler would not catch.

Verification starts with a full build, since any missed reference fails to compile. Beyond that, a test should pin that behaviour is unchanged. The intent-returning methods should still return a new `Intent` that accepts `setClassName` and launches the same components. `fadeViewNewPool` should still return a live executor that the caller can run a task on and shut down. The animation methods should apply the same property changes with the same durations they did before.